On the finance management screen, the balance (余额) and frozen deposit (冻结保证金) show a fake 1000 until real data arrives. If the response has no DataList entries, that figure stays up. When the request fails, the progress dialog never goes away. Placeholders should be neutral, and errors should not leave the screen stuck.

Right now initData fills yue and baozhengjin with a hardcoded 1000 inside the Html.fromHtml markup. The comment there already admits the success callback only overwrites these when DataList has at least one entry. So an empty result leaves an invented 1000 on screen. I'll keep the same markup, including the white font on yue and the doubled big tags, and swap the value for 0. That way an empty response reads as nothing rather than a false amount. I'll also update the comment to say 0 shows until the callback replaces it.

Separately, errorCallback only calls Utility.showToastError. The progress dialog is probably opened before the request and only dismissed on success, so on failure it hangs. I'll call Utility.dismissProgressDialog before the toast. PayWayActivity's error callbacks need the same treatment with dismissSmallProgressDialog. Checks: an empty DataList shows 0, and a failed request closes the dialog and shows the toast.